Tapping a patient in the patients list quickly twice, or with two fingers, opens PatientActivity twice, so the user has to press back through duplicate screens. One tap should open exactly one patient screen. After returning to the list, tapping should work normally again. The fragment also has to build against the patient mapper's current package and the DAO's current bulk-save call.

PatientsFragment handles a patient tap through the PatientAdapter callback and starts PatientActivity every time. Nothing stops a second tap that arrives before the new activity covers the list, so each tap launches its own activity. I'll add a public boolean field, clickEnabled, starting true. The click path checks it, clears it on the first tap and ignores taps while it is false. onResume already re-registers the receivers each time the fragment comes back, so I'll set clickEnabled back to true there. That re-arms the list when the user returns from the patient screen. I prefer this to a time-based debounce, whose window would be arbitrary, or to changing the activity's launch mode, which would affect every caller. One edge case is that if the launch never pauses the fragment, taps stay blocked until the next resume. I'll keep that in mind when checking the click callback.

In the same file, PatientMapper now comes from app.patients instead of app.service. The page-loading path also writes patientArrayList with patientDao.insertOrReplaceInTx rather than saveAll, matching the other DAO callers. A test should check that two rapid taps start one activity and that a tap after onResume starts another.